The unread badge for the hunt report tab in the tab bar may not sit over the hunt tab's own button. Each tab's unread badge should sit under the button it belongs to, so users can tell which tab has unread items. The tab bar test should check this.

The tab bar test already waits for layout to settle. It then checks that membersTabButton is tall enough to show its text, and that addUserButton is visible and opens the user chooser. Nothing checks where the unread badges end up. That matters because a badge placed under the wrong tab, or at the start of the bar, would still look fine in every existing assertion. My assumption is that each badge shares a parent view with its tab, so the check I need is that the parent of tab_bar_hunt_report_unread_badge starts at the same left edge as huntTabButton. If the layout wraps them differently, the check has to change.

I put this right after the membersTabButton height check, before addUserButton is clicked. Positions are only meaningful once layout is done, and clicking may start another activity. Comparing getLeft values directly assumes the badge's parent and huntTabButton sit in the same coordinate space. That assumption still needs a look in the layout XML.